The wallpaper reward flow reads and updates its free, one-video and two-video lists through a class named for animations, while the animation lists live in a class named for wallpapers. The names should match what each class holds, so maintainers stop mixing the two up. Unlock behaviour must not change.

Today onRewardClosed in WallpapersWatchVideoClick takes its free, oneVideo and twoVideo lists from AnimationUnlockState.freeWallpaperIds, adWallpaperIds and premiumWallpaperIds. Meanwhile WallpaperUnlockState holds freePositions, lockedPositions and premiumPositions, which the animation paths use. The state is correct, but the owner names are swapped. That makes every call site misleading, and a future edit could easily reach into the wrong set. I plan to swap the two class names rather than move fields between them, because the fields already sit together correctly and only the labels are wrong. Renaming keeps every field name and list object as it is.

Every reference has to flip in the same step. That covers the import and the three reads here, WallpapersWatchVideoDismiss, the WallpaperAdapter constructor and its bind checks, and the WallPapersFragment field and constructor call. SelectWatchVideoClick and SelectWallpaperItemClick pick between the two classes on listsWallpapers, so I must swap both branches there. The lists are raw or cast to ArrayList<Int>, so the compiler may not catch a missed site. A test should confirm that closing a reward for a position in adWallpaperIds moves it into freeWallpaperIds and leaves the animation lists untouched.